The test helper in LocationControllerTest that pushes a simulated GPS fix and waits for it treats any growth of the recorder's location list as success. A stale or unrelated fix that lands late can satisfy the wait. The helper should only return, and its assertion should only pass, once the fix it actually injected, at the requested speed, has been recorded.

Right now the helper builds a fix with the given speed, takes the size of LocationManager's getLocationList as `before`, and loops up to 40 times. Each pass refreshes the time and elapsed-realtime nanos, simulates the location, idles the main looper for a second and sleeps 150 ms. It stops as soon as the list size differs from `before`, and then asserts the size is greater. This is probably flaky when several speeds are pushed one after another. A delayed fix from an earlier call can grow the list, so the loop exits and the caller moves on while the intended fix is still in flight.

I'll add a small private static check. It passes only when the list has grown past `before` and the last entry's `speed` matches the requested speed converted to km/h (speed × 3.6), within 1e-3 tolerance. Both the loop condition and the assertion will use it. Matching on the last element rather than scanning the whole list is deliberate: the caller cares that its fix is now the latest. The size guard also makes the last-element lookup safe on an empty list. I assume the recorder stores speed in km/h; that still needs a look in LocationData.